The daily show-count helper in the `versus` class is hard to read. Its parameters are called `autos` and `pome`, and its doc comment talks about "slot pome", so callers can't tell what to pass in. The names and comment should say plainly that it takes an activity and a slot name. Behaviour must not change.

`todayShowCount` takes an Activity and opens the "revivalcolombian" SharedPreferences with it. It builds a day stamp from a java.sql.Date string with the dashes stripped, then reads a long stored under "yearbook" + stamp + the slot string, falling back to 0. The parameter names `autos` and `pome` say nothing about their role. The Javadoc repeats `pome` as if that explained it. I'm renaming them to `activity` and `slotName` and rewording the comment to "the named slot". The local `Versus` and the other odd locals are also unclear, but I'll leave them alone for now so this stays a narrow, parameter-only rename.

The key format must come out byte-for-byte identical. If it changes, counts already stored on users' devices would be lost. So only the identifier in the concatenation changes, and the prefix and the dash stripping stay as they are. Java parameter names are invisible to callers, so no call sites need edits. A test can pin this down: store a value under "yearbook" + today's stamp + some slot name, check that `todayShowCount` returns it, and check that it returns 0 for a slot with nothing stored.